Fragments and presenters in the account/passport screens guard late presenter callbacks with lifecycle helper calls whose names are inconsistent (for example isActivityFinishing in some places, isFinishing or isInvalid in others). The device-manage screen should use one consistent naming for this "host activity already finishing" check, so readers can trust every callback is guarded the same way.

In EPassportDeviceManageFragment, the four presenter callbacks showDevices, showLoadError, onLogoutSuccess and showLogoutError each return early when LifecycleUtils.isActivityFinishing(getActivity()) is true, so views are never touched once the activity is finishing. The same intent is spelled differently elsewhere: the bind-nation presenter calls isFinishing, the modify fragments call isInvalid, and several fragments use terse, unclear RxView/RxTextView method names. I am moving every "finishing" check to LifecycleUtils.isActivityFinished and the "finishing or gone" checks to isActivityInvalid, and using the readable clicks and textChanges names, rather than keeping per-file aliases. One uniform name is easier to search for and less likely to drift.

The guard semantics must not change. I still need to confirm that isActivityFinished treats a null activity and a finishing one exactly as isActivityFinishing did, and that the old names have no remaining callers across the untouched files. A test should pin down that each of the four callbacks returns without touching views when the host activity is finishing, and still updates views normally otherwise.